Page-view tracking in the news app's activities and fragments currently goes through an in-house `PageStatistics` helper. We want page start/end reporting to go directly to Umeng's analytics SDK. That way page durations appear in the same Umeng dashboard as the rest of the app's analytics.

Right now `PublicListActivity` imports `analytics.page.stats.PageStatistics` and calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, keyed by `PublicListActivity.class.getName()`. The same pairing appears across many screens: `PublicLiveActivity`, `LifeSubjectActivity`, and fragments like `HomeFragment`, `VideoNewsFragment` and `TuWenNewsFragment`. The fragments key by the host activity's class name. I want these calls to go to Umeng's `MobclickAgent`, which exposes `onPageStart`/`onPageEnd` with the same string-name shape. The swap is therefore a one-for-one import and call-site replacement, with no signature changes.

I'll keep the page names exactly as they are, including the fragments' use of `getActivity().getClass().getName()`, so existing reporting keys don't shift. I'll also keep the start/end pairing in `onResume`/`onPause`. Every file that imports `PageStatistics` has to move together; otherwise some screens report elsewhere. Still to check: that the Umeng analytics SDK is on the build classpath and initialized, and whether `PageStatistics` becomes unused. A test should confirm each resume/pause cycle emits exactly one start and one matching end under the same name.